In the login activities, the private helper named openRoomList does not open a room list. In GalvitixLoginActivity it logs in with the typed name and password, and in FBLoginActivity it shows a login-failure message. The misleading name confuses anyone reading the flow. Each helper should be named for what it does, with behaviour unchanged.

In GalvitixLoginActivity, openRoomList reads the loginname and loginpass EditText fields and passes their text to login(name, pass). Its doc comment already says this is so whatever the user typed gets sent. The only caller is the static onLoginButtonClicked. The name probably dates from a time when the method navigated to the rooms screen. Now it points readers to the wrong place. FBLoginActivity has the same mismatch: its openRoomList only posts LoginFailedRunnable2 to the UI thread, and onLoginFailed calls it. I'm naming each method for what it does: loginWithEnteredCredentials here, and showLoginFailed in the Facebook activity.

This is a pure rename. The methods are private and the static wrappers keep their names and signatures, so outside callers are unaffected. Only the wrapper call sites inside each class need updating. I'll still search the project for any other openRoomList references, and for reflective or string-based lookups, before I assume nothing else breaks. No new test is needed, but existing login-button and login-failure paths should behave exactly as before.